The flashcards deck state gives no direct way to get how many cards were answered or what share of the deck has been learned, so screens would each have to work these out. We want both values on the state itself, with an empty deck giving no crash or nonsense value.

Right now FlashcardsDeckState is a plain data class. It holds counters such as initialCount, learnedCount, knownCount and dontKnowCount, but it has no derived values. Any UI that wants a total of answers or a progress fraction has to redo the arithmetic itself. I'm adding two computed properties in a class body. answeredCount is knownCount plus dontKnowCount. I'm leaving againCount out on purpose and saying so in its doc, because a reader could easily expect it to be included. learnedRatio is learnedCount over initialCount as a Float. I base it on initialCount rather than deck.size because the deck shrinks as cards are learned. The default options reference also moves from FlashcardsOptions.default to FlashcardsOptions.defaults, so I need to check that name on FlashcardsOptions.

The edge case is an empty deck. With initialCount of 0 the ratio must be 0f, not NaN. I'm using getters instead of constructor fields so that copy() can never leave them stale. Tests should pin down a few things. An empty deck gives 0f. Four learned out of ten gives 0.4. answeredCount ignores againCount.